The connection-state callbacks in the dialog page and the main screen switch on bare numbers from 0 to 8. A reader cannot tell what "case 5" or "status 7 and 8" means without checking the device class or the long comments that try to decode them. Those comments can also drift from the code. I want every connection state called by a clear name wherever it is compared, stored or mentioned. The behaviour for each state must stay exactly as it is now. This should make the handlers readable and make a wrong state number hard to slip in.

Today onConnectionChange in the dialog activity switches on integer literals. Case 1 sets the disconnect icon and restarts polling when autoupdate is on. Case 2 shows the connecting icon. Cases 3 and 5 show the receive and send marks while the page is active, and 4 and 6 clear the mark. Case 0 resets the connect and save icons and finishes the page. Case 7 refreshes every element and visibility rule and enables saving, and case 8 only refreshes. The only key to these numbers is a Javadoc paragraph, plus comments in the visibility-rule code and above the poller start that say "status 7 and 8" and "status 1". The main screen has the same problem: currentState starts at 0, and Back and the connect click test currentState != 0.

The cause is that the listener contract has no named states, so each caller has to repeat the numbering. I will give the states names on the listener side: DISCONNECTED, CONNECTED, CONNECTING, READ_START, READ_END, WRITE_START, WRITE_END, CONFIG_AVAILABLE and CONFIG_VALUE_CHANGED. Both activities implement WingstabiDevice.Listener. If the names are int fields of that interface, they are implicitly static final, so they can be case labels and can be used unqualified in both classes.

I considered an enum instead. It would change the callback's parameter type and every call site in the device code, and switch labels on an enum read much the same. Keeping int constants leaves the signature onConnectionChange(int) as it is. It also keeps currentState an int, which fits the main screen's "anything but DISCONNECTED" check.

The main edge case is the values themselves. The device code probably still passes numbers or its own expressions, so each name must keep its old number. DISCONNECTED must be 0, CONNECTED 1, CONNECTING 2, READ_START 3, READ_END 4, WRITE_START 5, WRITE_END 6, CONFIG_AVAILABLE 7 and CONFIG_VALUE_CHANGED 8. I have to pair receive with READ and send with WRITE, because 3 shows header_receive and 5 shows header_send. Getting that backwards would swap the icons without any error. The grouping of READ_END with WRITE_END to clear the mark must also stay. Where WingstabiDevice calls onConnectionChange with literals, it should use the same names too; that still needs a look. Any other listeners in the project also need checking for leftover literals.

Along with the case labels, I will rewrite the comments so they use the names. That covers the Javadoc on onConnectionChange, the note that the converted visibility expression is evaluated again on CONFIG_AVAILABLE and CONFIG_VALUE_CHANGED, and the poller comment that mentions a CONNECTED change. In the main screen I will change the initial currentState, both != checks and its switch labels. A test should pin each constant to its numeric value and check that all nine are distinct. Ideally it should also drive onConnectionChange with each name and confirm the same effects as before: finish on DISCONNECTED, saving enabled only on CONFIG_AVAILABLE, and the receive and send icons on the right states.